The action-bar overflow entries in our activities all use a class called `MenuItem2`. The name says nothing about what the object is: a labelled popup-menu entry with a click listener. Because of that, readers keep confusing it with the platform `MenuItem`. I want the type to carry a descriptive name everywhere it is declared, built or passed. Every screen that builds overflow entries should use that name, including the quote-list tabs, calendar, alerts, news, news-provider editing and full quote. The work is purely a clarity fix. Labels, listeners, ordering and behaviour must stay exactly as they are.

Right now `AbstractTabQuoteListInstrumentsActivity` keeps two fields typed `MenuItem2`, `filterItem` and `currencyItem`. Its `createActionItems` builds a `List<MenuItem2>` from a search entry, a "Change currency" entry, a filter entry and whatever `createAccountMenuItem()` returns. That list goes to `setupActionBar`, which passes it on when `ab` is null. `createSearchItem` also builds a `MenuItem2` labelled "Search". The class is a label plus an `OnClickListener`, with an indent that `setIndent` can set, shown in a popup from the action bar. The problem is only the name: "2" gives no hint of its role, and it sits uncomfortably close to Android's `MenuItem`.

I'm renaming the class to `PopupMenuItem` in its own package and updating every user in the same pass. Keeping `MenuItem2` as a deprecated subclass or alias would leave two names for one concept, and the whole point is to remove the confusing one. Java has no type aliases, so a shim would be a real class that callers could keep using. The constructors stay the same, a string label plus a listener, so every call site changes only its type token. In this file that covers the import, the two fields, the return type and local of `createActionItems`, the local list in `setupActionBar`, and `createSearchItem`.

The rename reaches well beyond this activity. `CalendarActivity`, `EditNewsProviderActivity`, `AlertsListActivity`, `NewsListActivity` and `FullQuoteActivity` all build these lists, and `FullQuoteActivity` exposes one through a public `buildMenuItems`. Base-class helpers such as `setHeaderWithItems`, `setupActionBar`, `setupActionBarWithHandler` and `createAccountMenuItem` probably declare the old type in their signatures, so they have to switch at the same moment or nothing compiles. Other files are also affected that I still need to sweep. Any reflective use, proguard rule or layout reference to the old fully-qualified name still needs a check, because the compiler will not catch those.

Behaviour must not drift. The comment in `createActionItems` says `currencyItem` has to exist before `setTabs` calls `updateCurrencyItem`, because `onCreate` builds the action bar before `initTabs`. I keep the assignment exactly where it is so that ordering holds. The labels stay as well, including the literal "Change currency", "Search" and "Info" strings, alongside the resource-based ones. Methods like `setIndent` on the item must keep their signature in the renamed class.

For verification, a clean build of the whole module is the main check, and it should find no remaining reference to `MenuItem2`. A simple test should pin down that `createActionItems` still returns search (when `hasSearchAction()` is true), currency, filter and account entries in that order, with the same labels. It should also show that `filterItem` and `currencyItem` are non-null before the tabs are initialised.